The test fixture auto-answers dialogs that pop up during UI tests, but only message dialogs. Once a test drives the new stereotype colour editing, a colour chooser appears, and nothing answers it. The test then hangs or never gets a colour back. The fixture should also answer colour chooser dialogs with a colour that the test can set, and confirm them. That lets a test check end to end that a chosen stereotype colour is saved to the settings file and read back.

Today answerDialogs walks every showing JDialog and recursively searches it for a JOptionPane. If it finds one, it records the message and sets the value to NO_OPTION. A JColorChooser dialog contains no JOptionPane, so it is skipped and stays open. The colour dialog flow probably opens one through ColorChooser's JColorChooser.showDialog, so any test reaching that path would stall.

I'll generalise the lookup. Instead of a JOptionPane-only search, find takes a target class and checks the components that an all helper collects. The helper flattens a component tree into a list, starting with the root. That same list lets me look for the chooser's OK button. For a dialog holding a JColorChooser, I set its colour to a public static chosenColor, which defaults to red, and call doClick on every JButton whose text is "OK". Then I continue so that the option-pane branch doesn't run for that window. Matching on the literal text "OK" depends on the look and feel's button label. That is probably fine under the default locale used by tests, but it is fragile.

chosenColor is static and mutable, so a test that sets it leaves it changed for later tests. Tests that care about the colour should set it themselves. The option-pane path keeps its behaviour, but it now goes through the generic find with a cast. A test should set chosenColor to a distinct value, pick the interface colour through ColorMapDialog, and confirm. It should then save and reload the properties and assert that the stored "Interface" colour equals chosenColor while an untouched stereotype keeps its default.